If a bike computer disconnects while a file list or file download is in flight, the manager stays stuck: after reconnecting, requests for the file list or files are refused until the app restarts. A disconnect should release the pending request so the user can ask again.

Right now isRequestingData is set when a file list or file is requested, and the only place that clears it is the handler for NRT subtype 255. couldRequestFileData refuses new requests while the flag is set. If the link drops mid-transfer, subtype 255 never arrives, so the flag sticks and every later getFileNameList call fails even after the device comes back. onConnectStateChange is already overridden but empty, so that is the natural hook. On BleDevice.STATE_DISCONNECTED I clear isRequestingData and also null currentDownloadFileName, since a half-finished download name would otherwise leak into the next transfer. I'd rather reset on disconnect than add a timeout, because a timeout could fire during a slow but healthy transfer. I also update the field's doc comment so it names both ways the flag gets cleared.

Any partially written cache file from the interrupted download probably still needs a look. A test should request a file list, disconnect, wait for the state callback to report 0, reconnect, and check that getFileNameList is accepted again and onGotFileNameList arrives.